Several helpers in the travel-data provider and device-capabilities code have names that don't match what they do, and that misleads anyone reading the purchase flow. For example, the call that stores a purchase outcome is called "setProfile", and the notification-permission check is called "deviceSupported". Other setters and getters are misnamed the same way. The methods should be renamed to say what they actually store or check, with no change in behaviour, so that the Swish and verification paths read correctly.

In SwishWorker, a successful purchase for the right traveller adds the ticket to TicketManager. It posts a notification only if notifications are enabled and DeviceCapabilities.deviceSupported() is true. That function just returns NotificationPermission.isGranted(), so the name suggests a hardware check that doesn't exist. The worker then stores a PurchaseError through travelDataProvider.setProfile and broadcasts VERIFICATION_STATUS. The failure branch does the same with result.purchaseErrorData copied with the session id as purchaseId. PurchaseStatusFragment reads that value back through getProfile and matches it against its paymentReference. Nothing about it is a profile.

I want a pure rename, not a wrapper or a deprecated alias. Keeping the old names alive would leave both spellings in circulation, and these names are project-internal. So in this file I call hasNotificationPermission() and setLastPurchaseError in both branches. The other sites change with them: PurchaseVerificationCallback (including its comment), the PurchaseError KDoc, getLastPurchaseError in the fragment, and the other renamed provider methods such as setVoucher becoming setRegisteredNumber in the Swish tests. The DataStorage methods those provider setters delegate to probably need the same renames, and that still needs a look. Behaviour must stay identical: the same condition, the same null-able error passed through, and the same broadcast. The existing Swish tests should pass once their call sites are updated. A useful assertion is that after a failed poll, getLastPurchaseError returns the server's error with purchaseId equal to the session id.